In the backpack/package screens, the batch-decompose button in the header of the not-yet-used group never appears. Its click handler is wired, but the button is hidden, so users cannot reach batch decomposition. It should be visible on that group's header across all the package lists.

In this fragment's header binding, when `type == 2` (the unused group), the code wires `tvBatchDecomposition` through `ClickUtils.clicks` to open `BatchDecomposeDialog.showDialog(shelfPackages)`. It also sets the title to `medal_state_unuse` and applies the main-colour marker. Right after wiring the click, though, it sets the button to `View.GONE`. The handler exists but can never fire. The fix is to make the button `View.VISIBLE` in that branch and update the comment, which now says the button stays hidden. I won't touch the else branch. Whether it hides the button explicitly still needs a look, because headers are recycled and a stale visible state could leak into the activated group.

The same hidden-button pattern probably repeats in the sibling fragments (PackageFragment, PackageFragment2, BackpackFragment2/3, NameCardFragment, PackageListFragment), so each needs the same change and comment fix. A test should check two things. First, the group-2 header shows the button and tapping it opens the dialog with the full list. Second, activated-group headers do not show the button.